In `EPBookDao_Impl.delete(EPBook)`, the statement compiled for `DELETE FROM EPBook WHERE ebook_id = ?` is never closed. Each deletion leaves a native statement handle open, and repeated deletes can leak resources. The statement should always be released, even when binding or execution fails.

Right now `delete` compiles a `SupportSQLiteStatement`, binds the book's id, and runs `executeUpdateDelete` inside a begin/end transaction pair. Nothing ever closes `_stmt`. Also, `bindString` runs before the try block, so if it throws, nothing would clean up. I want the statement's lifetime to cover everything. An outer try/finally wraps the bind, the transaction, and the execute, and its finally calls `_stmt.close()`. The existing transaction try/finally goes inside it unchanged, so `endTransaction` still runs before the close.

`close()` on the statement is declared to throw `IOException` (it is Closeable). A close failure shouldn't mask the real result of the delete, so I catch and ignore it, and I import `java.io.IOException`. I could use try-with-resources instead, but explicit nesting keeps the transaction ordering obvious. A test should delete an existing book, check the row is gone, and confirm the statement gets closed.